The splash-screen test still expects ads to be preloaded when the app starts. The ad classes are being taken out of the app, so the test no longer compiles. It should check only what the app still does on first launch, which is saving an empty ignore list.

Right now the SplashActivityTest start-up test idles the main looper and then checks two things. It checks that Paper's "list_ignore" book entry is an empty list. It also checks that GiftAds.isAdReady() returns true. Since the ads package is going away, the GiftAds import and that assertion can't stay. The test name, which mentions preloading ads, would also be misleading. Other tests in the suite, such as those for CpuCooler and PhoneBoost, are dropping their FullScreenAds and GiftAds checks for the same reason.

I'll remove the import and the ad assertion and rename the method to appStartStoresAnEmptyIgnoreList. The ignore-list assertion stays the way it is, because that behaviour is unchanged and is still worth pinning down. I won't add a check that ads are absent, since there's nothing left to query. I should also look over the rest of this test class for any other references to the ads package.